Pulling down to refresh the tower list, or scrolling to load more, makes the screen freeze until the server answers. On a slow network this can hang the app or get it killed. The fetch should happen in the background, and the list, alerts and pull-down indicators should update once the data arrives. Refresh and load-more should behave as they do today: refresh restarts at page 1, each load-more asks for the next page, and "more" stays on while fewer rows are loaded than the total. A failed refresh should also leave "more" switched off.

Both the refresh and the load-more handlers wait 1500 ms through mHandler.postDelayed. The Runnable then calls getTowerList() inline. That method probably goes to the server and sets the result and totalCnt fields as side effects. mHandler is probably bound to the main looper, so all of that work runs on the UI thread. This is why the list freezes, and on newer Android versions a network call there may throw outright.

I'll keep the postDelayed wrapper and start a plain Thread inside it. The thread sets currentPage (1 for refresh, incremented for load-more) and calls getTowerList() into a final local. It then hands the list back through mHandler.post. Everything that touches views goes inside that posted Runnable: clearing and replacing towerList, building the TowerInfoListAdapter, the processResult alerts, onRefreshComplete and onLoadMoreComplete, setMore, setAdapter and notifyDataSetChanged. I could switch to an AsyncTask or some executor, but the activity already has mHandler as its way back to the UI. A thread plus a post keeps the change small and the existing flow easy to follow. Posting after the fetch also means the UI side sees the result and totalCnt values the worker just wrote.

Refresh has one ordering detail. Today the old towerList is cleared before the fetch. If I clear it while the background fetch runs, the visible adapter would be emptied under the ListView. So I'll fetch into newList first, then clear and replace on the UI thread. For load-more, the new rows are added to towerList only on the UI thread, so the adapter's data never changes off the main thread.

There is also an edge case in refresh. If getTowerList() returns null, towerList becomes null. If totalCnt happens to be above pageSize, "more" is switched on. The next load-more would then call towerList.addAll on null. I'll turn "more" off whenever towerList is null after a refresh, so load-more can't be triggered against a missing list.

Tests should check four things. A refresh doesn't block the main thread, and the list, alert and refresh indicator update once data arrives. The first load-more after a refresh asks for page 2 and appends rows. "More" stays enabled while towerList.size() is below totalCnt and turns off once it reaches it. A refresh that yields a null list shows the alert and leaves "more" disabled without crashing.